Many request calls across the app pass the HTTP method to the request manager as a bare integer, 0 for GET and 1 for POST. Readers have to remember what each number means, and some call sites carry comments only to explain them. The wanted outcome is that every call to addToRequestQueue names its method in a readable, self-documenting way while sending exactly the same requests as today. That makes wrong-method mistakes easier to spot in review.

In PendingComplaintsFragment, all three addToRequestQueue calls pass 0 as the method argument. One is in the first branch with the fragment itself as listener, and two are in the later branches, which pass PendingComplaintsFragment.this. The same magic number appears in other fragments and activities. SocietyDetailFragment also passes 1 for its user_flats POST, and PastEventsFragment carries a comment saying "0 is the GET request method". The root issue is readability, not behaviour. Volley already defines these values as Request.Method.GET and Request.Method.POST, so the numbers simply duplicate those constants.

I'll use Volley's own Request.Method constants rather than introduce app-level constants or an enum in RequestManager. They are the canonical source, so they can't drift from what Volley expects. That needs a com.android.volley.Request import in each touched file. The mapping has to be exact: 0 becomes GET and 1 becomes POST. I'll look at every other call site that still passes a literal, because more files beyond these take integers too and some may use other methods such as PUT or DELETE. Those would need the matching constant, not a blanket GET.

Since the compiled values are identical, nothing should change at runtime. A useful check is that each converted call still sends the same method and URL. For SocietyDetailFragment, the user_flats request must remain a POST with its JSON body, and the list fetches must remain GETs with null bodies.